The generated message classes, BatchQuery among them, call the nano protobuf runtime through one- or two-letter helper names such as InternalNano.b, CodedOutputByteBufferNano.p and .b, output.S and .z, and input.u, .t and .h. Nobody can tell from reading which of these writes a string and which computes a bool size, so checking wire handling against the field types is guesswork and mistakes go unnoticed. All message classes should call the runtime's descriptive API (lock, size, write, read and unknown-field skipping), with identical serialization behavior.

Right now BatchQuery synchronizes its lazy empty-array initialization on InternalNano.b. It sizes batchId_ with CodedOutputByteBufferNano.p and onlyCnt_ with .b, writes them with output.S and output.z, and parses with input.u for the tag, input.t for field 1 (tag 10) and input.h for field 2 (tag 16). Unknown tags go to WireFormatNano.e. The tag comments already say field 1 is length-delimited and field 2 is a varint. Together with the field types, that maps the calls to computeStringSize, computeBoolSize, writeString, writeBool, readTag, readString, readBool and parseUnknownField. The lock becomes LAZY_INIT_LOCK.

I'm renaming the call sites and changing no logic. The bitField0_ checks, the switch structure and the fall-through at case 16 all stay exactly as they are. That means the bytes on the wire cannot change. The renamed runtime members have to exist under the descriptive names, which I should confirm in the runtime sources. The same mapping applies to the sibling messages: ResultStatus uses int32 (h→computeInt32Size, F→writeInt32, k→readInt32), BatchExitRequest uses int64 (j, H, l), and PaperChapter uses q→computeStringSizeNoTag and WireFormatNano.b→EMPTY_STRING_ARRAY. Letters get reused across classes, so I have to resolve each one by context and not by a global replace. For example, CodedOutputByteBufferNano.b is the bool size, while InternalNano.b and WireFormatNano.b are unrelated.

A round-trip test should pin this down. Serialize a BatchQuery with both fields set, with one set, and with neither. The serialized size should match the bytes written, the bytes should parse back to the same values and presence bits, and an unknown field in the input should be skipped.